The reset-password binding class hard-codes the integer 4 as its model variable id, both when accepting the variable and when announcing a change. Those numbers drift whenever the generated variable ids are renumbered. The class should use the real, generated id for the model so it stays correct.

Right now ResetPasswordBindingImpl's setVariable accepts a model only when variableId equals the literal 4, and setModel calls notifyPropertyChanged(4). Those literals only work while the generated id for "model" happens to be 4. If another variable is added or the ids are renumbered, setVariable quietly returns false for a real model, and the notification fires under the wrong id. The same pattern shows up across the other binding impls (item, dialogModel, credit, model), so they should all move together.

I'll import au.com.calrevex.foalapp.BR and use BR.model in both places. That way the accepted id and the announced id stay the same by construction. Keeping a local constant would still drift from BR. The dirty-flag logic (0x4) stays as it is.

A test should pin down two things. setVariable(BR.model, vm) returns true and stores the model. Any other id returns false.